The ObservableOperator interface marks the return value and parameter of apply with @RxNonNull, an annotation that is never imported and so probably does not resolve. That breaks compilation. Its nullness contract should use the standard RxJava non-null annotation, like the other observer interfaces.

ObservableOperator.apply takes a ReactiveObserver of the downstream type and returns one for the upstream type. It is declared to throw Exception. Both the return value and the parameter carry @RxNonNull, which the file does not import. That name is probably not defined anywhere the compiler can find, so this interface, and everything that implements it, fails to build. The same problem runs through the sibling interfaces. CompletionObserver, SingleObserver and SimpleQueue use @RxNonNull and @RxNullable. ReactiveObserver uses an unclear @bp3 along with a gp3 type. Other files use placeholder names like @NonNull2 and @NonNull3.

I am replacing the annotation with io.reactivex.annotations.NonNull and adding its import. This matches what ReactiveObserver, which this interface depends on, now uses. I considered defining a local RxNonNull annotation, but that would be a parallel type with no meaning to nullness tools, so I am not doing it. The method signature, generics and throws clause stay exactly as they are, so the behaviour does not change. The real check is that the module compiles cleanly together with the other interfaces being fixed in the same pass.